The legacy sign-up test opens the auth landing directly with a hand-built intent. So it never checks that starting the app without a session actually leads to that landing. The test should begin from the real app start, confirm it routes to the landing, and then continue from there.

Right now openFormFromLanding builds the landing with AppStart.open(AuthMainActivity.class, new Intent().putExtra("navigateToReg", true)). That skips the decision the app makes at launch, so the A1 step is never exercised. If the start logic ever sent a signed-out user somewhere else, this test would still pass. The signed-out setup already clears the session, so AppStart.start() should produce the intent the app itself would fire.

My plan is to call AppStart.start(), assert that its component class name is AuthMainActivity, and open the landing from that very intent instead of a made-up one. The rest, clicking btn_register and expecting SignUpActivity, stays the same. The doc comment gains A1. The sign-in test uses the same helper shape and should get the same treatment. The modern sign-up test needs the auth config flag so that start routes to AuthActivity instead. The assertion has to pin the start's target class exactly.